On the editor-based children entities table, clearing the child entity editor class or the editor factory by setting it to null can loop endlessly when both are set, ending in a stack overflow. Passing null should only clear that one property. Setting a non-null class or factory should still clear the other, so only one is active.

Today, setChildEntityEditorClass calls setChildEntityEditorFactory(null) when a factory is present and getChildEntityEditorClass() is non-null. setChildEntityEditorFactory in turn calls setChildEntityEditorClass(null) when a class is present and getChildEntityEditorFactory() is non-null. Neither field is assigned until after these calls. So when both are set and someone passes null to either setter, the two calls bounce back and forth with nothing changing, and the recursion never stops. Presumably the getters return the same fields; I should confirm that.

The smallest fix is to make each setter clear the other property only when its own argument is non-null. Clearing is then purely local. Setting a real value still removes the other one, and the nested call receives null, so it does not call back. I keep the existing property-change firing as it is. A test should set both a class and a factory, then null each in turn, and check that this finishes and leaves the other value alone. It should also check that setting one non-null value clears the other, with change events fired for both.